The Debug screen's new-home switch, which is on by default, saves its state but does not affect anything. After accepting privacy, users still land on the old MainActivity unless the flavor feature is enabled. The switch should decide which home opens: DraneLioActivity when it is on, MainActivity when it is off.

Today PrivacyActivity.navigateNext sends the user to DraneLioActivity only when FlavorFeatures.isFeatureEnabled() returns true, and otherwise to MainActivity. MainActivity.startHome makes the same choice in the same way. The switch's value is kept in SettingsStore.useNewHome, but neither place reads it, so it only persists. The fix is to OR that setting into the existing flavor check in both places, so either condition routes to DraneLioActivity. I don't replace the flavor check, because flavors that force the new home should keep doing so no matter what the switch says.

Both routing points have to change together. If only one did, the privacy flow and the normal startup path would disagree about which home to open. MainActivity's comment also needs updating to mention the switch.

The tests need work too. PrivacyActivityTest now expects DraneLioActivity after agreeing, since the switch defaults to on. DebugActivityTest should set privacy as accepted, call startPrivacyOrHome with the switch on and expect DraneLioActivity, then turn the switch off and expect MainActivity.